When a user picks an action for a missing day on the complete-missing-reports screen and then leaves the screen before the server answers, a failed report makes the app crash. It tries to show the "something went wrong" snackbar on a screen that is no longer attached. A failure that arrives after the screen is gone should be dropped quietly, and there should be a test that covers this.

Right now reportMissingDayRequestCallback in CompleteMissingReportsFragment handles any failure by casting getActivity() to BaseActivity and calling showSnackBar with a string from getResources(). If the fragment has been detached by the time the request comes back, getActivity() is probably null and getResources() throws, so the late callback crashes the app. The simplest fix is to show the snackbar only when isAdded() is true. The success path stays as it is. Removing the overlay still runs in both cases, and the comment needs to say the snackbar appears only while the screen is attached. I don't want to cancel the in-flight request on destroy. This is a narrow guard, and it keeps the existing callback flow. In the adapter's bind code I'm also making the divider visible again for rows other than the last. A recycled holder that had hideDivider() called on it would otherwise keep the divider hidden.

For the test, CompleteMissingReportsTest needs to keep the ActivityController so it can tear the activity down partway through. At the end of the existing scenario it reopens the list, waits for the two remaining rows, chooses sick on the first row, then pauses, stops and destroys the activity and calls TestEnv.settle(). That pins down that a failing response arriving after destroy doesn't crash. I still need to check that the stub server actually fails this report at that point.